Calling destroyBanner and then loadBanner right away does not bring up a new banner: the second load is silently ignored. Apps that swap banners expect destroy-then-load to show a fresh banner without waiting for the UI thread to catch up.

Right now loadBanner checks and sets mIsBannerLoadCalled under synchronized(this) on the caller's thread. Only after that does it post AndroidBridge$41 to mUiHandler. destroyBanner probably clears the flag inside work it posts to the UI thread, so I need to confirm that. If it does, a destroy followed at once by a load finds the flag still set, because the destroy runnable has not run yet. The load then returns early, and the old banner is torn down with nothing to replace it.

My fix is to move the check-and-set into the posted runnable and run AndroidBridge$41 inline there. The handler keeps posts in order, so the load's check happens after the earlier destroy has cleared the flag. If every read and write of the flag then happens on the UI thread, the lock is no longer needed. I still need to check that no other writer touches it off that thread. Two loads in a row still let only one through, since the second one sees the flag the first has set.

The test should call destroyBanner and loadBanner back to back without settling in between. It should then assert that onBannerAdLoaded is heard, the container holds exactly one child, the old layout is emptied, and a different layout instance is in place.